The test class SelfFragmentJobTest has a test that drives the Me tab's WeChat sign-in by reaching into SelfFragment's private umAuthListener through reflection. It then hands that listener to the Umeng SDK itself, because nothing in the fragment starts the authorization. After that it checks that 收藏 on an event page keeps the event. The test is tied to a private field name and to a sign-in path the fragment never starts, so it does not reflect real user behaviour. It should be taken out so the suite covers only flows the app actually runs.

Today the test weChatSignInSignsInAndTheEventPageFavouriteKeepsTheEvent does several things in order. It sets up the stub server, clears the stored access token and sets stub.umeng.openid and stub.umeng.name system properties. It opens MainFragmentActivity, clicks lin_center and finds the SelfFragment among the fragments. It then uses reflection to pull the private umAuthListener field and passes it to UMShareAPI.get(main).doOauthVerify for WEIXIN. After that it checks the login button text, the logout visibility and the openid_weixin stored for the user. Finally it opens an event page with eventid 302, clicks lin_favorited and asserts the favourite was kept.

The test's own comment admits that nothing in the fragment starts the authorization. The test makes up the sign-in trigger by calling the SDK directly with a listener it digs out by name. So it does not test a path a user can reach. It also breaks whenever the field is renamed or the listener is restructured. Keeping it would pin a private detail rather than behaviour.

I could rewrite it to go through a real trigger, but the fragment has none for WeChat, so there is nothing honest to drive. The favourite half on its own may be worth keeping elsewhere, but it depends on the token this sign-in produced. I am removing the whole test rather than patching the reflection. The test's try/finally only existed to clear the Umeng stub properties, so nothing in that cleanup needs to move.

The other tests in the class, such as the logout token check and the bound helper, stay as they are. I still need to check whether MeJobs.favourite, the stub.umeng properties, or imports like Intent and TextView are used elsewhere in this file, and drop any import that becomes unused. If favouriting from an event page still needs coverage, it should come from a test that signs in through a path the app really offers.